On the main screen, rotating the device or otherwise recreating the activity breaks the bottom tabs. The user should come back to the tab they left, with exactly one tab's page visible, and later tab switches should still work normally instead of pages stacking or vanishing.

When the activity is recreated, the fragment manager restores the tab fragments it already held. The activity's own setup probably runs again as if from scratch and adds or tracks a fresh set of fragments. That would leave restored instances orphaned and possibly still visible, and the activity's notion of the current tab reset to the first one. Tapping another tab then hides and shows only the activity's new references, so stale pages can stay on screen. The fix I want is for MainActivity to reuse the fragments the manager restored, probably by finding them by tag, and to save and restore the selected tab rather than re-adding everything. Simply not saving fragment state would hide the symptom, but it throws away each page's state.

Other changed tests cover offline toasts and spinners in related screens. They may need their own fixes in those activities, which I still have to look at. For this one, in MainActivityTest I want a test that builds the activity with Robolectric's ActivityController, selects the buy tab, and recreates. It then checks that BuyFragment is the single shown fragment and that tapping the "my" tab shows CenterFragment. After that it tears the controller down.